In the college portal screen (StoneCollegeActivity), pressing any hardware key other than Back closes the portal whenever the web page has no history to step back through. Pressing volume up to hear a lesson, for example, throws the user out of the screen. Only Back should close the portal. Other keys should behave as they do in any other activity.

StoneCollegeActivity.onKeyDown first checks for KEYCODE_BACK while mWebView.canGoBack(). In that case it calls the page's onBack() through JavaScript, steps the WebView back and returns true. Every other case falls through to an unconditional finish(). The method never looks at keyCode on that path, so a volume key, or any key, on a page with no history ends the activity. That is the bug. I'll wrap the finish() in its own KEYCODE_BACK check, keeping its return false, and hand all other keys to super.onKeyDown. I prefer that to returning false directly, because volume keys probably need the framework's default handling to actually change the volume. I'll also update the comment so it says that only Back finishes the activity.

In the college tests I'll build the portal with Robolectric and dispatch a volume-up ACTION_DOWN. The portal must not be finishing afterwards. Then I'll dispatch Back and check that it is finishing. That proves Back still closes the portal while a volume key doesn't; the history branch stays as it is.